The response beans for news lists, news details, photo-gallery details, the English channel list, browse history and collections all carry public setters for every field. Nothing in the app needs to change these objects after they are built from server JSON. The setters make the beans look editable, hide how the data really flows, and add a lot of noise. The beans should become read-only: fields are still filled from JSON and read through getters. The banner entry for top news should stop supplying its own image URL, and banners must still show an image and a title.

Right now NewsListBean, its nested ListDatasBean and TopDatasBean, and the detail, gallery, channel, browse and collect beans each pair every private field with a getter and a public setter. The getters are what the UI reads. The setters are probably never called, because the objects come straight out of JSON parsing. TopDatasBean extends ListDatasBean and implements BaseBannerInfo. It overrides getXBannerUrl to return getCimgs().get(0) and also provides getXBannerTitle. That lookup assumes cimgs is non-null and non-empty.

I plan to delete the setters and keep the getters, including the toString overrides in the browse and collect beans. I am not making the fields final or adding constructors. That would be a bigger shift in how the parser builds these objects, and plain private fields with getters are enough. The real risk is the parser. A Gson-style library writes private fields reflectively and never needs setters. A library that populates through setters would quietly leave every field null. I have to confirm which one the project uses before removing anything. I also need to search the whole project for calls to any set method on these classes, adapters and test code included.

Dropping getXBannerUrl from TopDatasBean only compiles if BaseBannerInfo does not force that method, or if the banner image is resolved some other way. That needs a look at the interface and at the code that loads banner images, and both probably change along with this. getXBannerTitle stays.

Tests should parse representative JSON for each bean and assert the getters return the expected values, nested lists such as cimgs, relnews and images included. A banner test should confirm that a top item still shows its first image and its title.